AdCardView looks up its close button and its ad-choice badge through resource classes that belong to other packages. The card should reference these IDs through its own R class, so it no longer depends on outside modules' generated resource classes and builds cleanly alongside the app's resources.

Right now AdCardView resolves most views through its own R class, such as result_ad_title, result_ad_summary and result_ad_icon. Two IDs are exceptions. The close button comes from org.saturn.ship.R.id.imageView_close, and the native binder's h field is set from com.facebook.R.id.ad_choice. Those fully qualified references tie the card to other packages' generated R classes. If those packages drop or rename the resources, or are no longer on the classpath, this file stops compiling. I am switching both to the app's own R.id.imageView_close and R.id.ad_choice, matching every other lookup in the class.

This only works if the card's layout actually defines those IDs, or if resource merging exposes them under the app's R. That still needs checking in the layout files. If imageView_close is missing, findViewById returns null and setOnClickListener throws. A test should inflate AdCardView and check that the close view exists and its click handler runs. It should also check that the ad-choice container id passed to the binder resolves to a view in the inflated layout.